The local variables in BoxFragment.initView have generic names that say nothing about what they hold: str, string, fragmentBoxBinding, imageView, shapeTextView, requireContext. The method reads the folder name argument, wires up the back and search buttons, builds the adapter and attaches pull-to-refresh. Because the names only echo types or method calls, it is hard to follow which value is the folder name and which view is which button. The sibling mail fragments are being cleaned up the same way. This fragment's locals should get descriptive names, and its behaviour must stay exactly the same.

Right now initView starts with a local called str that defaults to an empty string. If there are arguments, it reads typeId and then gets "folderName" into a second local called string, null-checks it and copies it back into str. str then sets this.folderName, decides whether mustBackAny becomes visible when length() > 0, and later sets the adapter's noFolderName flag when length() == 0. After that the method casts getBinding() into fragmentBoxBinding, pulls out an imageView and a shapeTextView for the click handlers, and gets requireContext() into a local that is also named requireContext, which it passes to ImageLoader. The binding local is used again for the recycler view and the refresh layout.

Nothing here is broken. The need is readability. str and string hide the fact that they carry the folder name. A variable named exactly like the method it came from, requireContext, reads badly. imageView and shapeTextView don't say which button is the back button and which is search. The same kind of renaming is going on in DraftBoxFragment, MailCenterFragment and MailCenterDrawerFragment, where searchButton, context and activity are already the names being used. I want BoxFragment to match that vocabulary: name for the folder-name value, argument for the raw getString result, binding, backButton, searchButton and context.

I'm choosing a pure rename over a bigger restructure. The code itself hints at one: I could drop the intermediate string local and assign straight into the field, or read this.folderName instead of the local in the later checks. But that would change the order of assignments and mix behavioural risk into what should be a cosmetic pass. The two later checks on the local, one for the back-button visibility and one for noFolderName, have to keep reading the same value. Renaming str to name everywhere keeps that link intact. I'm also leaving the mailAdAdapter2/3/4 locals and the explicit Intrinsics calls as they are. Their message strings are literals that name the source expression, like "getString(...)", "mustBackAny" and "requireContext(...)". They don't refer to the local, so they stay unchanged.

The edge cases are all about keeping the semantics. When arguments is null, name stays "". The back button then keeps its layout visibility, and noFolderName becomes true. When folderName is present but empty, the result is the same. I have to be careful that none of the new names shadow a field or clash with another local in the method. That rules out context colliding with a getter, and binding being declared twice; binding must also replace every later use of fragmentBoxBinding, namely mustRecyclerView and mustSmartRefreshLayout. name and argument aren't used elsewhere in initView, so both are free to use. Missing even one use of the old name would fail to compile, which is a useful safety net for this kind of change.

Nothing else in this file has to change. The other fragment files are being handled in their own edits. I'll check that no other code relies on these local names, which it can't, since they're locals.

For tests, the existing behaviour is what needs pinning down. Three cases matter: opening BoxFragment with a non-empty folderName shows mustBackAny, leaves noFolderName false and sets folderName on the fragment. Opening it without arguments leaves noFolderName true and folderName empty. typeId 4 still turns on hideUnreadDot. A check that the back and search clicks still reach their handlers and that refresh still calls back into the fragment would confirm that the rename of the binding local didn't break the wiring.